The Databricks column snapshot invents tables. When bulk column data names a table or view that is not in the schema snapshot, including one the snapshot's filters deliberately leave out, a table is fabricated and added to the schema. Such relations should receive no columns and should not appear in the snapshot at all.

Right now `findRelationInSchema` looks for an existing table, then a view. If neither exists, it builds a fallback `Table` with the table name and schema and calls `schema.addDatabaseObject` on it. That way every table in the bulk column results always gets a relation, and `processColumnsForRelation` then attaches columns to it. The problem is that the snapshot's table and view set already reflects what the user asked for. A relation missing from it was either excluded on purpose or is not wanted, so inventing one injects objects the user never requested.

I'll have the lookup return null when nothing matches. The loop in the column processing then skips that table with `continue`, before `processColumnsForRelation` and before the `processedTables` counter is bumped. Any other callers of `findRelationInSchema` probably need a look for the new null return. A test should snapshot with a filter that excludes some table and assert that the table is absent and that its columns are not attached anywhere.